Every Robolectric test class clears the shared test database through its own pair of @Before and @After methods that call TestDatabase.reset(). This is repetitive and easy to forget in new tests. I want one declarative way for a test class to get a fresh database before and after each test.

Right now AffirmSlideActivityTest has a setUp annotated @Before and a tearDown annotated @After, and each body is just TestDatabase.reset(). The same two methods are repeated across many test classes, and FileChooserDialogTest puts both annotations on a single method. I want TestDatabase to serve as a JUnit rule, so each class declares one public final @Rule field, freshDatabase, set to new TestDatabase(). Then I drop the boilerplate methods and the After and Before imports wherever nothing else uses them. Whether TestDatabase can already act as a rule, or still needs to become one that resets around each test, needs checking.

I choose a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and a field composes more easily than inheritance. There are edge cases. OlderDriveBackupTest, AffirmationDatabaseTest and others keep @Before for their own setup, such as granting permissions or getting the database instance. OnlineEditTest keeps @After to tear down its controller. Those methods still run inside the rule, so the reset must happen before them and after them. The existing tests should keep passing and should show no data leaking from one test to the next.